The project does not compile. Several screens, including this more-menu fragment, build their request parameters as a String-to-String map, which no longer matches what the shared parameter field and the API layer expect. The screens should build again with unchanged request behaviour.

In MoreMenu, the badge refresh and Logout both assign `new HashMap<String, String>()` to `apiParams` and then fill it with `put` calls before calling into `api`. The `apiParams` field is probably declared as a String-to-Object map, in the base class or by the API methods it is passed to. At least one `Api` method, `downloadReportKS`, takes `Map<String, Object>`, and a `HashMap<String, String>` cannot be assigned where a `Map<String, Object>` is expected because Java generics are invariant. Casting or adding a separate String map would just move the mismatch. Building the map as `HashMap<String, Object>` matches the declared type and keeps every existing `put` call valid.

The same assignment appears in many other screens, so each of them has to change the same way. Runtime behaviour should stay the same: "uid" still comes from `loginData.getId()`, and the Logout flow is otherwise untouched. The check is that the project compiles and that the badge request still sends the stored uid.